The theme factory hooks are named after things they do not return, which makes every theme hard to read and easy to misuse. createToolbar gives the Twitter header, createNavigation gives the tweet view, createPostDetail gives the toolbar, and getColumnCount gives a layout resource id, not a column count. The class comments have to warn readers about this. I want each hook's name to say what it builds, across the base theme and every theme that overrides it, with callers updated to match. The footer hook should take the footer's state rather than a bare position.

Today BlueLionTheme overrides a set of hooks from BaseTheme whose names have drifted away from what they build. createListView returns the list post view, createBanner returns the filter list post view, createHeader, createFooter and createTitleBar return slider headers built with different fragment classes, and createLoadingView returns a slider header with the flag set to true. createToolbar returns BlueLionTwitterHeader, createNavigation returns BlueLionTweetView, createPostDetail returns the toolbar view, createStyle and getStyleKey return the comment view and its count header, getSliderType returns the recommendations fragment, and getColumnCount returns R.layout.activity_blog. The class Javadoc and an inline comment exist only to warn readers about these mismatches.

The cause is naming, not behaviour, so I will rename each hook to match its product and leave the bodies alone. The list view becomes createPostView, the filter view becomes createFilterCategoryView, and the three false-flag slider headers become createPostsHeaderView, createCategoryHeaderView and createHeaderView. The true-flag one becomes createSliderHeader. The Twitter header, the tweet view and the toolbar take names that match what they build, the comment hooks become createCommentView and createCommentCountView, and the layout hook becomes getLayoutId. The post-taking hooks get the same treatment, with createCommentsView, createCommentForm, createShareBar, createRelatedPostsView and createPrevNextView. attachMenu becomes attachPageMenu. Once the names are honest, the warning comments can go. The shared-header comment still has to explain that the flag is true only for the slider header.

One hook changes shape as well as name. The footer hook currently takes an int position and passes it to BlueLionPlaceholderView. I want it to take a FooterView.FooterState, because the state is what the placeholder actually needs. That means the placeholder's constructor and every caller that builds footers need a look. I considered keeping the old names and adding honest aliases. That would leave two names per hook and keep the confusion alive, so I am making a straight rename across BaseTheme's abstract declarations and every subclass.

Some names move between hooks, which is the main edge case. createToolbar used to be the no-argument Twitter header and now takes a MainActivity and returns the action bar. createFooterView used to take a Post and return the share bar and now takes a FooterState. createPostView used to take a Post and return the comments view and now takes nothing. Because the parameter lists differ, a stale call should fail to compile rather than quietly bind to the wrong hook, and I will rely on the compiler to find them. The modifiers stay as they are: final hooks stay final, and createPostView, createPostsHeaderView, createHeaderView and createSliderHeader stay overridable.

Everything else has to follow. CurvedTheme, GreenzebraTheme, RedEagleThemeFactory and VaudeThemeFactory override these hooks and need the same renames. Vaude's bodies call super by the old attachMenu and setListener names, and those calls must be updated too, not just the signatures. getColorMap, setListener and getPostHeight in BaseTheme and its overriders get clearer names as well. Comments elsewhere that still mention old names, such as CurvedTheme's note about createHeader, need review. Call sites in MainActivity and the fragments probably need updating too, but I still need to check them.

A test should pin down each renamed hook's product on BlueLionTheme. createTwitterHeader should return a BlueLionTwitterHeader and createTweetView a BlueLionTweetView. createSliderHeader should build a slider header with the flag true, while createPostsHeaderView, createCategoryHeaderView and createHeaderView should use false with the slider, post and fixed header classes respectively. getLayoutId should return R.layout.activity_blog. createFooterView should pass its state through to the placeholder.